The manual MRZ entry fragment is hard to read and maintain. It is built on unclear helper types and numbered lambda classes, so it is not obvious where its DocumentInputViewModel comes from, how views are looked up, or what tapping the background does. The wanted outcome is a fragment written against the standard AndroidX and Kotlin library APIs, in the same style as its sibling CAN entry fragment and the parent VIZ manual input screen. It should behave as before: it still shares the parent's view model, validates fields the same way, and fails the same way when a view is missing.

Right now the constructor builds the view model holder as a `b1_2` from a `DeferredAction(6, this)`, a `LazyFactory.create(qd.g_2.NONE, new TaskDispatcher(24, ...))`, two `ViewModelStoreProvider(lazy, 20/21)` and a `ComposeLambda(17, this, lazy)`. What these numbered dispatchers resolve to is unclear from the fragment. The rest of the class uses equally unclear helpers: `fe.j.b` for non-null checks, `fe.j.a` for view equality, `fe.j.e`/`fe.j.d` for parameter and expression checks, `fe.j.i` for the uninitialized `accessibilityDelegate` case, `d0.e_2.a` for child view lookup, `f0_2.e` to observe `dateStateSource`, and a `com.google.android.material.datepicker.o_2(4, this)` as the root click listener. The logic is simple. It is just hidden behind names that say nothing.

The intent I want to make explicit is that this page shares the `DocumentInputViewModel` owned by `VizManualInputFragment`. So the owner lazy should resolve `requireParentFragment()` with `LazyThreadSafetyMode.NONE`. The view model should then be a `ViewModelLazy` over the `DocumentInputViewModel` KClass. Its store comes from the owner's `getViewModelStore()`. The factory comes from the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from this fragment's own default factory. The extras come from the owner's default creation extras, or `CreationExtras.Empty.INSTANCE`. This is the same shape I'm giving `ManualInputCanFragment`. The parent now builds its own `ViewModelLazy` from its own store, factory and extras, so both pages land on the parent's instance. I'll also write a short comment saying the model is shared with the parent. I'm writing the producers as plain lambdas cast to `Function0` rather than keeping the numbered dispatcher classes. The point is to remove indirection, and keeping those classes would leave the owner choice invisible.

The remaining helpers map one to one onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The field and local types become `ViewModelLazy`, `MutableLiveData` and `LifecycleOwner`, and the observe call becomes `observe`. The nested lookup chain in `onCreateView` keeps advancing `id` before each lookup, so the error still names the first missing view. The cast of the inflated root to `RelativeLayout` stays. For the root click listener, I want tapping the background to call `ManualInputExtensionsKt.hideSoftKeyboard`. I still need to confirm that this matches what the old `o_2(4, this)` did before swapping it in.

Edge cases: `requireParentFragment()` throws if the fragment is not hosted in a parent fragment. Because it is inside the lazy, it only runs on first `viewModel.getValue()`, after attachment, as before. The cast to `ViewModelStoreOwner` always holds for a Fragment. The `NONE` thread-safety mode is fine because everything here runs on the main thread. `accessibilityDelegate` is still created before `attachListeners` in `onViewCreated`, and the throw path on a missing delegate is unchanged.

Beyond this class, the imports tidy up: the unused `DeferredAction`, `ComposeLambda`, `TaskDispatcher`, `ViewModelStoreProvider` and `LazyFactory` go away, and the Kotlin and AndroidX ones come in. The parent and sibling fragments get the same treatment. I should also check that nothing else still relies on the numbered `ViewModelStoreProvider` variants used here.

A test should pin down three things. First, the child and the `VizManualInputFragment` parent resolve the same `DocumentInputViewModel` instance. Second, focusing or submitting each field calls `updateMrzInput` with the right text and flags, including the `btnPrimary` path through the activity. Third, inflating a layout without one of the listed ids still throws naming that id, and a background tap dismisses the keyboard.